The Glide configuration class is written against short, unclear names such as a_2, e_2, f_2, x, d and b. It does not read as the Glide module API, the OkHttp integration or the OkHttp client builder. It also probably fails to compile against the real libraries. It should use the libraries' public names and keep its behaviour: plug an OkHttp client wired through ProgressManager into Glide so image loads report progress.

Right now GlideConfiguration implements an interface called a_2. It overrides applyOptions with an f_2 builder, which it leaves untouched, and registerComponents with an e_2 registry. It builds an x client by passing new x.a_2() to ProgressManager.getInstance().with(...) and calling b() on the result. It then calls registry.a(d.class, InputStream.class, new b.a_2(okHttpClient)). The intent matches what a Glide module does: swap the network stack for OkHttp so ProgressManager can intercept downloads. The names just don't say so, and they almost certainly don't match the library's public API.

I'll map each name to the real type: GlideModule, GlideBuilder, Glide, OkHttpClient with OkHttpClient.Builder and build(), GlideUrl, and OkHttpUrlLoader.Factory with register(). I'll keep the structure and comments unchanged rather than redesign anything, because applyOptions should stay a no-op. One thing still needs a look: the module must be declared where this Glide version expects it, probably as manifest metadata, or the registration never runs. Other files have the same problem with RxJava, Luban, the picker library and the recycler adapter, so they get the same renaming. A good check is a build that compiles, plus an image load that fires ProgressManager listeners.